The title row of each item in the statement detail list looks identical whether the item is expanded or collapsed; only the arrow icon changes. The header should visibly show its state, with distinct expanded and collapsed backgrounds, so users can tell which bet details are open at a glance.

In the bind logic of StatementDetailAdapter, both the expanded and collapsed branches call holder.layTitle.setSelected(false) and then differ in the icon set on imgCotroller: ic_collapse when expanded, ic_expand otherwise. Because selected is always false, any selector background on layTitle probably never changes between the two states, so the title looks the same either way. I could drive the look through setSelected(true) in the expanded branch, but that depends on whatever selector layTitle already uses. Setting a background drawable explicitly in each branch is more direct: bg_pending_title_expand when expanded, bg_pending_title_collapse when collapsed. The two drawables probably need to be created if they do not already exist.

Views are recycled, and the existing comment says the holder may be showing a different item. So the background has to be set in both branches, never only one, or a recycled row keeps its old background. A check should expand a row, scroll it off and back, and confirm each row's background matches its own expand state.